The option that preloads the tree at login is stored in a config field and accessors named "pending notice C". That name sits beside real notice flags and hides what the option does. It should be named for what it does, with startup and login behaving exactly as before.

Today, when the "preloadtree" flag is set at startup, AppStart calls AppConfig.setPendingNoticeC(true). Later, LoginWorker checks isPendingNoticeC() and, if it is set, calls getChoicesExceptAny() on the ServerDataSource document store. The static initializer starts the field as false. The name matches pendingNoticeA and pendingNoticeB, which are initialized true and really do track notices, so anyone reading AppConfig would take this for a third notice flag. Nothing in the name links it to preloading.

I will rename the field, its getter and its setter after their purpose. I will keep the bodies as they are, including the false initial value. Then I will update the call in AppStart and the check in LoginWorker. I could leave the old accessors as delegating aliases, but that would keep the misleading name around. Instead I should search the project for any other references to the old names and update them too.

A test should confirm three things. The value is false by default. Starting with "preloadtree" makes login fetch the choices. Starting without it skips the fetch.